EmailInputFragment refers to its layout, colors and background drawables by raw integer literals such as 2131558506 and 2131230920. Nobody can tell from the code which resource is meant. The numbers also go stale whenever the resource table is regenerated, so the screen can quietly inflate or tint the wrong thing, and the compiler never complains. Every resource reference in this fragment should use its symbolic R name, matching the sibling email, phone and verification screens. Behavior should stay exactly as it is today.

Today EmailInputFragment already mixes two styles. View lookups go through R.id (img_back, input_content, txt_error, btn_submit, promotionCheckbox), but several other references are bare literals. These are the layout inflated in the rootView-cached branch, the icon color passed to setIconColor, the three container backgrounds in the focus/error branch, the two tint ids in updateIconTint, and the three colors in updateCheckboxColor. Those integers only mean something against one particular generated R class. If resources are added or reordered they shift silently, and the code keeps compiling. That fragility is the whole problem. The fix is to replace each literal with the name it resolves to now: R.layout.layout_email_input_fragment, R.color.color_set_icon_color, R.drawable.ic_container_layout, ic_get and ic_get_2, R.color.color_set_color_filter_6 and color_default_color, and R.color.color_set_color_2, color_text_color and color_set_color.

One alternative is to keep the numbers and explain them in comments. That would help a reader but would still break on regeneration, so I'm not doing it. I'm also not restructuring the focus/error logic. The two error branches set the same drawable and could be merged, but this is a reference cleanup, not a behavior or structure change. Keeping the branches as they are also keeps the existing comment about the error background accurate.

The names have to match exactly. The 2131230918 and 2131230919 ids appear in DCVerifyAccountFragment2 and the 2131100038 id in EmailSetupFragment and PhoneInputFragment, and they map to ic_get, ic_get_2 and color_set_color_filter_6 there too. Using the same names here keeps the screens consistent. The name mapping needs to be correct, because a wrong R name compiles just as happily as a wrong number. This file already uses R.id, so R is probably already imported. I should confirm that rather than assume it. The Java sibling and PhoneInputFragment needed an explicit import of asia.diningcity.android.R.

A test should pin down the visible states. On inflation the layout loads, and the checkbox's icon color comes from color_set_icon_color. The container gets ic_get when focused without error, ic_get_2 when unfocused without error, and ic_container_layout whenever there is an error. The clear icon's tint switches on empty versus non-empty text. The checkbox color and text color follow isChecked. Before and after screenshots, or resource-id assertions on the backgrounds, would show that nothing visible changed.